The Robolectric job tests have two ways to reach the signed-in main screen. The shared base class offers a `mainScreen()` that also insists the notification permission prompt is the next intent. `AiChatJobsTest` has its own private `mainScreen()` that hides the shared one and only checks the activity class. Other tests already use `openMain()`. Having several helpers for one step is confusing, and a test can fail on the prompt check even when the prompt has nothing to do with what it covers. Every test should reach the main screen the same way.

Today `OnBackendStandIn.mainScreen()` follows `launch()` and then reads `next(main)`, asserting that the pending intent has the REQUEST_PERMISSIONS action before it returns the main activity. `AiChatJobsTest` keeps a private static `mainScreen()` that does `follow(launch())`, asserts the class is `MainActivity` and casts. It never looks at the permission prompt. Elsewhere, for example in `HomeReportJobsTest`, tests already write `(MainActivity) openMain()`. So the suite has three routes to the same screen, and only one of them treats the prompt as part of the path.

I am moving every caller to `openMain()` and deleting both `mainScreen` variants. The base version goes because it is the only one that ties getting to the main screen to a notification prompt assertion. Keeping it would leave each light, device settings and Health Connect test checking the prompt as a side effect. If the prompt behaviour matters, it deserves its own test. The private copy in the chat tests duplicates `openMain()` and goes too. I still need to check what `openMain()` does with any pending prompt intent, so that tests which later call `follow(main)`, such as `deviceControl()` in `LightJobsTest`, pick up the intended next activity and not the permission request.

In `AiChatJobsTest` the four call sites become `(MainActivity) openMain()`, directly or through `openChat`. The callers in `HealthConnectJobsTest`, `DeviceSettingsJobsTest` and `LightJobsTest` change the same way. The chat tests should behave as before: connecting, reopening today's conversation, streamed replies with table rendering, history, and deleting with a confirmation step. If `openMain()` returns something other than `MainActivity`, the cast will fail loudly, so the class check the private helper made is still covered.